Removing a comment tag from the comment popup leaves the tag in the input when it has a space before or after it next to the separator, for example " b" when removing "b". Removal should ignore that surrounding whitespace, so that tapping a tag to remove it always works.

In removeComment, the input text is trimmed as a whole and split on COMMENT_SEPARATOR. Each piece is then compared to the tag t with a plain equals, and the existing comment even says so: pieces are not trimmed, so " b" does not match "b". Any space that ends up beside the separator, probably typed by the user or left by how tags are joined, makes a piece differ from the tag, and removal quietly does nothing. I'll compare s.trim() against t, and I'll fix the comment so it says pieces are trimmed before comparing. I keep the kept pieces untrimmed, which is why I trim only in the comparison. Rewriting the whole split-and-rejoin flow would be a bigger step, and the bug is only in the match.

Edge cases: t itself is not trimmed, so a tag passed in with spaces still won't match. Every matching piece is dropped, duplicates included. A test should check that removing "b" from an input like "a" + separator + " b" leaves only "a", that exact matches still work, and that untouched pieces keep their original spacing.